The player's Peacock upsell overlay needs two screen-level facts it can't get from the shared screen helper today: the pixel size of the display, to lay itself out, and whether the notification may be shown at all. Without them, the overlay can't be wired into playback.

The helper should answer both questions. The notification should always count as allowed, since no app setting turns it off.

Right now ActivityHelper does two things. It reports screen facts for analytics, and it sets window flags such as fullscreen and keep-screen-on through configure. The new Peacock overlay that the player opens needs the display's pixel size, and it needs a gate that says whether the notification may show. Both belong with the other screen facts, so I'm putting them on this helper instead of in a separate utility.

For the size, I return a Point built from the context's resources' DisplayMetrics width and height. This works from any Context, not only an Activity, and it needs no WindowManager lookup. It measures the display metrics, so it probably doesn't subtract system bars. For the gate, nothing in the app can turn the feature off, so isFeatureEnabled simply returns true. I'll widen the class comment to cover window settings. A fragment test should pin down that the overlay shows its headline and CTA, and that "no thanks" removes it and reports request code 16.